In MyCollectListActivity, the private helper that asks the model to load the collected-course list is named with a stray "two" suffix. Nothing is paired with it, so the name implies a variant that doesn't exist. It should read like the model method it forwards to, so callers aren't misled.

The activity has a private method, send_collcet_coursetwo(boolean resh), that just forwards to mycollectlistmodel.send_collcet_course(resh). It is called from three places: once after initlayout() during setup, from the refresh handler after setting course_resh to true, and from onLoadMore() after setting course_resh to false. The "two" suffix suggests a second variant, but in this file it only wraps the model call. I'll rename it to send_collcet_course, the same name as the model method. The misspelled "collcet" stays so the wrapper and the model method still look alike. Fixing that spelling would mean also renaming the model method, which is a larger change.

This is a pure rename with no change in behavior. The method is private, so only its three call sites in this class need updating. I'm making the same kind of naming cleanup in the other adapters and activities. No new test is needed beyond checking that it compiles. Refresh should still clear and reload the list, and load-more should still append.